The multi-case function holder types the state it captures as DelegatedState, an unclear type name. The state values our composables hand to these callbacks are Compose's own MutableState. Because of that mismatch, the constructor that takes a state argument and the casts in invoke do not line up with the state objects callers actually pass. Readers also cannot tell what kind of object they are dealing with. The holder should accept and forward Compose MutableState values for every selector that carries state, so it matches the other wrappers being moved to the real Compose runtime types.

MultiCaseFunction is one Function0 that keeps three captured values, f1 to f3, plus a selector byte. invoke switches on the selector and casts the captured values to whatever the target function expects. Many of the cases pass a state holder along: onRootFolderSelected, onProfileSelected, onProwlarrAddClick, sortOptionSelect, releaseRowAction, onCalendarItemClick, onFooterLinkClick, onTabConfigChange, onSuggestionTap, handleSearchAction, onClearSearchHistory, onCommitNewOrder, onContainerActionSelected and editItem. Every one of them casts that holder to DelegatedState. So does the dedicated constructor with the parameter order f1, f3, f2, and its doc comment says the third argument must be a DelegatedState.

The problem is that DelegatedState is an unclear name standing in for what is really Compose's MutableState. The neighbouring wrappers are moving to real runtime types at the same time. MultiCaseFunctionWithArg now takes MutableState<Any?> in its selector-2 constructor and casts. ComposeLambdaWrapper2 casts to MutableState and Composer. The docker card's cardContent takes a MutableState selectedContainer and a Composer. If this class keeps DelegatedState, its casts no longer match the parameter types of the functions it calls once those functions take MutableState. It also stays the odd one out for anyone reading it.

My plan is a straight type substitution. I import androidx.compose.runtime.MutableState and change the f2 parameter of the reordered constructor to MutableState<Any?>. I fix its doc comment to say MutableState, and replace every DelegatedState cast in invoke with MutableState<Any?>. I could keep a project-local alias or wrapper type, but that keeps the unclear name alive and adds a layer the other wrappers are dropping. Using the Compose interface directly is what the neighbouring files do. I use MutableState<Any?> and not a star projection because the targets may write to the state, and the other Kotlin wrapper uses the same form.

I have to keep the argument order exactly as it is. Several cases deliberately pass f3 before f2, namely selectors 2, 4, 5, 9, 11, 15, 16, 19, 21 and 24, and the comment warns that swapping them changes which value lands in which parameter. Only the cast type changes. The position of each value does not. Case 18 keeps its odd shape too: TaskScope first, the state as f2, then the SnapshotStateList as f3. The casts to MutableState<Any?> are unchecked because of erasure, so at runtime they only check the MutableState interface. A mismatched selector still throws ClassCastException, as the class comment already warns. The cases that carry no state, such as 3, 6, 10, 13, 17, 20, 22, 23 and 25, stay untouched.

This only compiles if every target function now declares MutableState for those parameters. That means onRootFolderSelected, onTabConfigChange, onClearSearchHistory and the rest each still need a look in their own files. Every call site that builds a MultiCaseFunction through the f1, f3, f2 constructor must also pass a MutableState. Any leftover references to DelegatedState elsewhere probably need the same treatment before that type can go. The new import lands after the other imports, just above the class doc comment, which matches how the sibling file places it.

A test should build an instance for a stateful selector where f2 and f3 are swapped, for example 4 or 24, passing a real mutableStateOf. It should check that invoke reaches the target with the right value in each parameter and that writes to the state are visible afterwards. A second check should use a two-state selector such as 0 or 12 to confirm f2 and f3 still map in order. A third should confirm that a wrong object type for a state slot still fails at the cast rather than silently passing through.